On a smart-panel detail screen, a voice command that targets group 1, such as "Armar grupo 1", can arrive before any groups have loaded, or when the panel has none. The same goes for the voice command that restarts the panel for a group. These commands should quietly do nothing when their group is not in the list. Today the group-1 commands can hit an empty list, and the restart can try to send a group that does not exist.

The voice-command receiver checks `adapter.groups.size()` before handling the group-2 commands, but `armar_grupo_1` and `desarmar_grupo_1` read `adapter.groups.get(0).getAction()` with no size check. The receiver's comment even says so. If the broadcast arrives while the list is still empty, that read fails. There is a second path too. `validateRestartPF8V2` sends the group at `index` as part of the restart, and a voice-triggered restart can reach it when there is no element at `index`, which is probably 0 by default. I'll put a plain `size() < 1` return in front of each group-1 branch, matching how the group-2 branches already bail out. In `validateRestartPF8V2` I'll return when `adapter.groups.size() <= index`, placed before the equipment-state alert. That way a premature command gives no alert, which fits "skipped" rather than "rejected". A guard in `validateRestartPF8V2` covers every caller of the restart, not just the voice path. I'll also update the receiver's comment so it describes the new behaviour.

A test should start a panel with its group list cleared and wait for the empty-group view. It should then speak "Armar grupo 1" and "Restaurar el equipo", idle the main looper, and assert that the panel recorded no restarts.